The album options object exposes its debug logging hook under the name `cookieJar`. Every log call in the media selection fragment, the preview screens, the album activity and the media loader reads as `DEFAULT_OPTIONS.cookieJar.logD(...)`, which says nothing about logging and suggests HTTP cookie handling. The hook should have a name that says it is a logger, and all call sites should use it. Log tags and messages must stay the same.

Today `SimpleMediaSelectionFragment` logs from `onActivityCreated`, `onAlbumMediaLoad`, `onAlbumMediaReset` and `onDestroyView` through `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD`, or through a local `AlbumOptions options` that points at the same defaults. Other classes use the same pattern: `ThermalPAlbumPreviewActivity`, `TemperaAlbumActivity` (which also reaches it through `selectionSpec`), `RenameScanClient`, `PdfPreviewActivity`, `TemperaAlbumKeyListener` and `AlbumMediaLoader`. The field works, but its name is unclear and misleading. Anyone reading a call site has to look it up to learn it is only a debug logger.

I plan to rename the field on `AlbumOptions` to `logger` and update every reader in the same step. A rename is the only thing that makes the call sites read correctly. The other route the code suggests is keeping `cookieJar` and adding a second field that points to the same object, but that leaves two names for one thing, and the old name would keep getting used. I keep the tag strings exactly as they are, including the "MediaSelectionFragment" and "AlbumActivity" tags that don't match their class names, so that existing log filters still work. Only the path to `logD` changes; the messages and call order stay the same.

The rename has to reach every reference in the project, including the `AlbumOptions` declaration and wherever the defaults assign the logger, plus any other readers of this field not yet checked. A build will catch any I miss. No behaviour changes, so a test only needs to confirm that the code compiles and that `logD` on the configured logger still receives the same tag and message, for example when `onAlbumMediaReset` runs.